Hand-written parcel readers, such as the one in CTAModel, reach nested models like AnalyticsMap through a companion CREATOR. Once those models generate their Parcelable code, that reference no longer compiles. The readers need to keep working, with the same wire format, so these models still survive being parcelled.

Today CTAModel's createFromParcel reads a presence flag and, when it is non-zero, builds the nested map with AnalyticsMap.CREATOR.createFromParcel(inp). AnalyticsMap, and probably Social, Response, Shared and the other types touched alongside it, are moving to @Parcelize. That generates the creator at compile time, so Kotlin source cannot name it as a companion member. The clean replacement is kotlinx.parcelize's parcelableCreator<T>(), which returns the same generated creator. Going through Parcel.readParcelable would change the bytes on the wire and break the hand-written writeToParcel pairing.

The read order stays the same: flag, then the map's fields, then the nextCTA flag and chained model. Only the way the creator is obtained changes. Every caller of a converted type's CREATOR has to switch over. Callers of types left hand-written, such as JoinCTA, Mine and GenericTagData, keep .CREATOR, and I still need to check for any I miss. A test should round-trip a CTAModel with a null map, a populated map and a chained nextCTA, and check that they come back equal.